After a car is connected and its pipe is ready, a later write the game makes itself, such as turning notifications off and on again, is taken as the connection finishing again. The pipe-ready step must then run only once per connection, and never again for the game's own writes.

In the write-completion handler, any Anki vehicle that isFullyConnected gets onAnkiVehiclePipeReady() called. For a non-bootloader vehicle, mConnectionIntervalChanger.start() then runs too. That holds for the connection's own setup write, but also for every later write once the connection is up. So a game that rewrites the notification descriptor probably restarts the interval changer and reports pipe-ready a second time. The handler has no way to tell the setup write from the game's writes except by the peripheral's state. I'll add !peripheral.connectedPipeReady() to the condition, so only the first write, made before the pipe is ready, finishes the connection. Bootloader vehicles pass the same guard.

A test should connect a car, toggle its notifications off and on, and check that only the descriptor is written. Nothing else should follow: no second pipe-ready step and no new interval change.